The item quantity updater no longer compiles against the current cart and result APIs. The result helpers it imports as doOnError and doOnSuccess are gone. The increase, update and remove calls also still pass the old argument names, itemCartId and refreshContent. The updater should build again and keep its behaviour unchanged. A positive difference increases the quantity, a negative one decreases it by the absolute amount, and a zero-or-below selection removes the item and then re-checks whether the cart is empty.

Today the updater compares the selected quantity with the current one and acts on the difference. A positive difference goes to addItemRepository.increaseQuantity. A negative difference goes to removeItemRepository.updateItemQuantity with abs(difference). A selection of zero or below calls itemRepository.invoke, and then refetches the cart in doOnSuccess. All three calls still use the named arguments itemCartId and refreshContent. Those parameters are now called itemLocalId and source. The result extensions are now whenFailure and ifSuccess rather than doOnError and doOnSuccess. The call sites are probably renamed in the same sweep that renames the controller's localId, totalPrice and maxQuantity.

I could rewrite every chained call to the new helper names. Instead I import whenFailure as doOnError and ifSuccess as doOnSuccess. That keeps the chains in this file as they read today and keeps the change mechanical. The named arguments only need renaming. The values stay the same: localId, difference or its absolute value, FeedAction.ShareAction, and removeSource. I still need to confirm that ifSuccess and whenFailure have the same lambda shape and return type as the old helpers. A test should check three things. A rise sends the positive difference. A drop sends the absolute amount. A zero selection removes the item and sets the loading flag only when the refetched cart is empty.